A session broker or server session does not always route a call correctly. Broker routing to the session of the query's class and the server session's read-pool routing only apply when the caller's variable is typed as an SQL call. Other calls, including SDK calls or SQL calls held as a general call, go straight to the default accessor. Routing should depend on the query, not on the call's declared type.

Today Session has two executeCall overloads, one taking a DatabaseCall and one taking a general Call. Both pick the query's accessor when it has one, else the session's. ServerSession and SessionBroker override only the DatabaseCall overload. Java picks overloads by static type, so any call whose compile-time type is Call gets Session's plain version. That skips the broker's dispatch by getReferenceClass and the server's read-pool branch for reads made outside a transaction with no accessor of their own. An SQL call held in a Call variable is affected the same way, not only SDK calls. I could add instanceof checks in the Call overload, or have subclasses override both overloads, but that keeps two entry points that can drift apart. Instead I collapse them into the single Call overload and move the overrides onto it.

The DatabaseCall import then becomes unused in Session, ServerSession and SessionBroker, and ServerSession and SessionBroker import Call instead. The accessor's executeCall probably needs to accept a Call. I still need to check that, and any other callers or subclasses that override the DatabaseCall signature, since they would silently stop overriding. Tests should show that a broker sends a call typed as Call to the member session, and that a server-session read outside a transaction uses the read pool.